The top index settings screen no longer compiles against the current shared base activity and the living-index item model. The view-model class override and the code that marks which living index is selected need to match those types again, so the screen builds and still highlights the chosen top index.

TopIndexSettingActivity overrides providerVMClass() and declares the return type as Class<TopIndexSettingViewModel?>?. It also writes a "checked" property on LivingIndexItem, both when it marks the entry that matches topId and when the user taps a new position. The base activity probably declares providerVMClass() with a non-null type argument now, so the nullable one no longer matches the override. LivingIndexItem probably exposes the flag as isChecked, so the writes to "checked" break too. Other screens need the same kind of fix: WarnCityListActivity now asserts its list is not null before handing it to setItems, and ReportActivity passes mContext to ReportChatAdapter. These all adapt code to changed signatures. Nothing about behaviour changes, except that WarnCityListActivity now throws when its list is null.

The fix is to make the override return Class<TopIndexSettingViewModel>? and rename each write to isChecked. The "1"/"0" string values stay as they are, and so do the notifyItemChanged calls and the checkPosition bookkeeping. I still need to check that the adapter reads the same isChecked property. A quick test should open the screen, confirm that the current top index shows as selected, tap another index, and confirm the selection moves.